The download registry and the services that use it refer to their reactive and logging types through short, unclear names such as `a`, `g_2` and `n.a.Timber`, and call them through methods like `a.f(...)`, `c(...)` and `Timber.a(...)`. This makes the code hard to read and review, and it does not line up with the public API of RxJava, Timber and OkHttp that the app depends on. The registry and its callers should use the real library types and method names. Behaviour stays the same: the same values are emitted and logged, and unknown ids still return null.

Right now the registry keeps a plain HashMap of DownloadEntry objects keyed by UUID. Each entry holds a progress subject seeded with 0 and a cancel subject seeded with false. Its getters return null for unknown or already removed ids, and when an entry is finished after the service or the UI turns inactive, it logs a cleanup message and removes the entry. All of this is written against unclear names: the subject type is `a`, the observable type is `g_2`, the factory is `a.f(...)`, and logging goes through `n.a.Timber` with `Timber.a(...)`. The logic is fine. The problem is that none of these names say what they are, and they do not match the libraries' real APIs.

To map each name I go by meaning, not by guessing. The entry comment says a new subscriber gets a value at once, starting at 0 or false, so `a` must be RxJava's BehaviorSubject and `a.f(x)` is probably `createDefault(x)`. `observeProgress` and `observeCancelled` return a read-only stream, so `g_2` is Observable. The cleanup messages are routine, and the services map `Timber.b(error, ...)` to `Timber.e`, so the registry's `Timber.a` is probably the debug call, `Timber.d`. I keep the public and package-private signatures exactly as they are, only retyped, so callers need no logic changes. One alternative is to keep the short names and add type aliases or wrapper classes. That would add an indirection layer that still hides the real API, so I use the library types directly.

The same renaming has to happen in every caller, or the build breaks. PdfDownloadService and AnimationDownloadService hold a `BehaviorSubject<Integer>` progress field and publish through `onNext`. PdfDownloadService also subscribes to `observeCancelled` and gets a `Disposable` back. ManualSetupService uses the same subject type. Those services also build their OkHttp client and read or write bodies through Okio with equally unclear names, so they move to `OkHttpClient.Builder`, `addNetworkInterceptor`, `proceed` and the real timeout setters. I need to be careful that each timeout maps to the right setter. Other files that touch the registry probably need the same pass.

A test should confirm that behaviour has not changed. A fresh entry's progress observable emits 0 first and its cancel subject emits false first. Unknown ids return null from `getCancelSubject`, `observeProgress`, `getProgressSubject` and `observeCancelled`. An entry is removed once `isFinished` holds after deactivation. Values pushed with `onNext` through the progress subject, including 1000 for success, reach subscribers of `observeProgress`.